The DI graph is seeded with a default feed type string, but core services need a stable per-device identifier instead. The application start-up should supply the device's Android ID so the core module can use it. It must also wire Crashlytics logging and tour runners from the component.

Right now AppInjector takes a Context, a String named defaultFeedType and a RefWatcher. It builds DaggerAppComponent with several modules and passes that feed-type string straight into CoreModule. The string CoreModule actually needs is a per-device identifier, so naming and feeding it a feed type is wrong. The application class now reads Settings.Secure.ANDROID_ID and hands it in. So I'm renaming the parameter to androidId and passing it through to CoreModule unchanged. This is simpler than having CoreModule resolve the ID itself from the Context, and it keeps the lookup in one place at start-up.

CoreModule's constructor and whatever consumed the default feed type probably need a look, so that nothing still reads this value as a feed type. ANDROID_ID can come back null on some devices, and CoreModule should tolerate that. AppComponent also exposes getCrashlyticsAdapter so the application can initialise CrashlyticsLogger. A test should check that the value given to AppInjector reaches CoreModule as-is.